The parameter names on the device-token registration and event-tracking methods of the account service read like login credentials (email, password, phone, nonce), but the values are a push token, an app id and tracking event data. This misleads callers and reviewers. The names and comments should say what is actually sent, with no change in behaviour.

Right now `updateDeviceToken(email, password, phone)` builds a `GMSTokenRequestBody` from the first argument, `Build.MODEL`, the language code, `channelInfo.deviceId`, the third argument and `getVersionName()`. The second argument is never used. It maps the response to `BaseResponse::isSuccess`. `trackEvent(email, phone, nonce)` passes its three arguments straight into `TrackingRequestBody`. Callers already pass a token, platform and app id, or an event name, value and extra, so the names are wrong and the behaviour is not. I'll rename the parameters to `token, platform, appId` and `eventName, value, extra`. The comment should also say that appId goes in as the channel and that platform is not sent.

Argument order and body construction stay exactly as they are, so call sites need no edits. The interface has to match the new names, and I'll rename `postTutkError`'s first parameter to `key` there too. A test should pin down that token lands in the body's first slot and appId in the channel slot, and that `trackEvent` forwards its arguments in order.